The push notifications screen still depends on the old global helpers and preference store that the rest of the app is leaving behind. It reads the resort's name and settings, shows and clears the status spinner, checks connectivity, logs the screen view and builds the push-history request through the retired API. The screen should use the consolidated core layer the other screens now use, such as the lifts and tracking screens, and keep its behaviour unchanged. Until it does, the old helpers cannot be removed and the screen will drift from the rest of the app.

This fragment talks to the app through core.AppGlobals and core.Prefs in several places. The footer text takes the resort name from AppGlobals.resortInfo.displayName(). onPause clears the status with setStatusMessage(null) and onStart calls trackScreen("Report","Notifications"). On resume it checks whether the history is stale against pushMgr.lastPushTime. If so, and AppGlobals.isOnline() is true, it reads "pushCode" from resortInfo.settings and posts a getPushHistory request through pushMgr.postJson. It then sets an empty status message. When offline it shows the notice "Cannot retrieve messages". The "basedistance" switch is enabled from Prefs.getBoolean("RT-InResortPushAllowed") together with GeofenceManager's baseState not being -1. The broadcast receiver is an ActionReceiver with code 16.

The need is consistency. The neighbouring controllers are moving to app.core.AppManager and app.core.AppPrefs. The lifts screen, for example, already uses showSpinner for its status, logScreenView, and a ControllerReceiver. The reworked PushManager exposes authToken, read from the resort's pushCode config, where this screen used pushKey. As long as this screen holds on to the old names, the old globals have to stay alive.

I am mapping each call one to one and leaving the logic alone. The display name comes from session.getDisplayName() and the pushCode object from session.config. The status calls become showSpinner with the same null and empty-string arguments, so the spinner still stays up until the history broadcast or onPause clears it. The offline branch uses showNoInternetAlert with the same text. The request is built with putString(pushMgr.authToken,"auth") and sent with sendRequest. That keeps the value-then-key argument order the other put calls in this method use, and the "applicationCode", "value" and "limitMessages" entries stay as they are. The receiver becomes a ControllerReceiver(this,16), keeping the same dispatch code. I could restructure the refresh path while I'm here, but doing only the rename keeps this a pure migration that is easy to review.

One mapping needs a closer look. Prefs.getBoolean becomes AppPrefs.getTrailMapFlag for "RT-InResortPushAllowed". I need to confirm that getTrailMapFlag reads the same stored boolean under that key and uses the same default, or the base-distance switch could flip state for existing users. PushManager's authToken can be null when the config has no pushCode, so I should check how putString handles a null value. I also need to check that ControllerReceiver routes code 16 to this screen's handler the same way ActionReceiver did.

A test should pin down the request that the stale-history path sends: "auth" carrying the auth token, searchBy "applicationCode", the production push code, and limitMessages 15, posted to the getPushHistory endpoint. It should also pin down that the spinner is shown with an empty message after sending and cleared on pause. When offline, the alert text should be "Cannot retrieve messages". The basedistance switch should be on only when the stored flag is true and baseState is not -1. The footer should carry the resort's display name, and starting the screen should log "Report"/"Notifications".